The shared image-pipeline cache holder class has a meaningless name, m_2. Code that creates it in CompatHelper and in the animated image decoder factory is hard to read. It should get a descriptive name that says it holds the pipeline's caches. Behaviour stays the same.

CompatHelper keeps a volatile sharedCache of type m_2 and creates it lazily with double-checked locking as m_2(11). The class's own doc already calls it the app's shared holder for the image pipeline's caches, so the name is the only thing hiding that. The same class is constructed as m_2(7) in AnimatedImageDecoderFactory when factory.g is null. I am renaming it PipelineHolder rather than wrapping it or adding a typealias, because a typealias would leave two names for one thing. It lives in com.facebook.imagepipeline.cache, so the import changes in both Kotlin callers.

The kind values 11 and 7 and the locking stay exactly as they are. I'll extend the class doc to mention that the decoder asks for kind 7. The sibling classes e_2, g_2 and n_2 keep their names for now. I should probably still search for any reflective or string reference to m_2. A simple test should check that the helper still creates one holder with kind 11 and that the decoder still sets kind 7 on the factory.